The same server parameter JSON (timestamp plus ad interval) is copied as a private string into several test classes: MatchesTest, TabsTest, and inline in UpdateTest. Keep one shared definition so the tests can't drift apart and a change to the fixture time or ad interval is made in one place.

Today MatchesTest declares a private static PARA holding the parameter JSON with time "2016-05-07 14:10:00" and adIntervall 5. TabsTest has an identical copy. UpdateTest passes the same literal straight into json() when it builds DATA. The three only agree by coincidence. Fixture already supplies the shared builders these tests import statically (json, match, incident, group, scorer), so it is the natural home for the parameter string as a public constant. A separate constants class would add a file for no benefit. So would leaving each copy and adding a comment.

MatchesTest then drops its private copy and imports the constant statically beside its other Fixture imports. The field keeps the name PARA, so the uses in the class body stay as they are. TabsTest gets the same treatment, and its assertNull import, probably no longer used, can go. UpdateTest builds DATA from the shared constant. The existing tests pin down the behaviour: the value is unchanged, so they should pass as before.